The big-card adapter for the GalriVan trend pickup screen assigns view types as bare integers (50 through 56, and 1000 as a fallback). The same numbers are then matched again when view holders are created. Because they are unnamed literals repeated in two places, it is hard to tell which shape maps to which layout, and a typo in either place would silently give the wrong holder. I want these view types to come from the project's shared, named constants, so both places read clearly and stay in step. Behaviour must not change.

Today `getItemViewType` switches on the item's shape string. It returns 50 for "A", 52 for "C", 53 for "D", 54 for "E", 55 for "F" and 56 for "H". Non-VO items and unlisted shapes such as "B" get 1000, which the comment says ends up as a footer. The comment also says the list holder, type 51, appears only when the base class returns 51. `onCreateViewHolder` then compares `viewType` against those same literals to pick a layout and holder. For example, 50 gives `trend_pickup_big_card_a` with `GalriVanBigCardViewHolder`, 51 gives `trend_pickup_list` with `galrivan.GalriVanListViewHolder`, and 56 gives `trend_pickup_big_card_h` with `GalriVanBigCardHolder`. Any other value falls to the final else. Nothing ties the producer to the consumer except matching numbers typed by hand.

The project already keeps shared values in `Cons`. I will use `Cons.RECYCLE_GALRIVAN_A_BODY`, `_B_BODY`, `_C_BODY`, `_D_BODY`, `_E_BODY`, `_F_BODY`, `_H_BODY` and `_NONE_BODY` in both methods. I could add private static finals inside the adapter instead. But type 51 comes from the base class, and 1000 probably has to line up with footer handling elsewhere, so these values belong in the shared holder and not in this one file. I still need to check that every one of these constants exists in `Cons` with exactly the values now hard-coded, 50 through 56 and 1000. If `RECYCLE_GALRIVAN_B_BODY` is not 51, the list holder stops appearing. If `RECYCLE_GALRIVAN_NONE_BODY` differs from what the footer path in the else branch or the base class expects, the fallback breaks. These constants must also not collide with view types used by `CardAdapterBase` or sibling adapters.

This is a pure rename: same switch cases, same order of checks, same layouts and holders. Shape "B" remains absent from the switch and still maps to the none value. I am not touching the remaining else branch of `onCreateViewHolder` or the base-class path that returns `result`, but I should glance at them. If they use 1000 or 51 as literals, they should probably use the same constants for consistency.

A test should pin down the mapping. `getItemViewType` must return the same numeric values for shapes A, C, D, E, F and H as before, and return the none value for "B", unknown shapes and non-VO items. `onCreateViewHolder` must return the expected holder class for each of 50 through 56. Asserting the raw numbers alongside the constants guards against a later edit to `Cons` silently shifting them.